Screens throughout the app start their modifier chains from `fc4.a`, an unclear name that gives no hint that it is the empty starting modifier. This makes layout code hard to read and review: a reader cannot tell at a glance whether a chain begins from nothing or from some preconfigured modifier. Every place that uses it should instead start from Compose's standard `Modifier`, in this screens object and in the Java renderers that share the pattern. Layout, padding, sizing and rendering must stay exactly as they are now. This is a readability change only.

Almost every composable in this object builds its modifier chain from `fc4.a`. Full-width modifiers are `ib6.d(fc4.a, 1.0f)`, spacers are `ib6.e(fc4.a, …)`, icon sizes are `ib6.m(base, …)` with `base = fc4.a`, and padding is `qb1.i0(fc4.a, …)` or `qb1.f0(…)`. The offset indicator in the tab row starts from `a77.G(fc4.a, offset, 6.0f)`. Two places, `decoration` in the bar and `background` in the gradient section, declare `var …: ic4 = fc4.a` and may later replace it. In each case `fc4.a` is plainly used as the empty starting modifier, the neutral value that padding, size and clip are chained onto. The name does not say that, so a reader has to check what it is before trusting any chain.

The fix is to name that starting point the way Compose code normally does. In Kotlin that means writing the bare `Modifier`, which as an expression refers to its companion object. So I import `androidx.compose.ui.Modifier` and replace every `fc4.a` with it. The local `val base = …` assignments stay, because they already serve as a short alias that several calls in the same block reuse. I also fix the comment in the bar section that says "the original fc4.a" so it refers to the original `Modifier`, otherwise the comment would name something the code no longer uses. In the Java renderers the same value is written `Modifier.Companion`, which is the Java spelling of the same object. So the Kotlin and Java sides match.

I considered keeping `fc4.a` and adding a comment at each site, or a local alias with a clearer name in this object. Both leave the unclear reference in place and spread explanation across dozens of sites. Using the framework's own name costs nothing and is what any Compose reader expects.

The two typed declarations need care. `decoration` and `background` are typed `ic4`, and after the change they are initialised with `Modifier`. That only compiles if the `Modifier` companion is assignable to `ic4`. It is probably the same modifier interface under another name, given that `fc4.a` was assignable before and the Java files type the same value as `Modifier`. I still need to confirm it. If it does not hold, those declarations need their type adjusted. Every other call site passes the value into parameters that already accepted `fc4.a`, so the same assignability question applies there too. Confirming it once covers all of them. The new import sits at the end of the import list after the `bx5` alias. I need to make sure no existing import or local name in this file already binds `Modifier`, or resolution would be ambiguous.

Behaviour should be identical, as long as `fc4.a` really is the empty modifier companion and not some other value that happens to implement the interface. The Java side assigns it into `Modifier`-typed locals, and the comment in the content renderer calls it the starting modifier that every padded or sized modifier is built from. That strongly suggests they are the same object, but I should confirm before relying on it. The same replacement is being made in the Java renderers and lambdas, so the whole pattern goes away together rather than leaving a mix.

For verification, the main check is that the module compiles with no remaining references to `fc4.a` where the empty modifier is meant. Beyond that, a screenshot or semantics test of a few representative screens would pin down that nothing moved. Good candidates are the loading view with its 12-unit spacer, the tab row indicator, and the full-width cards. Comparing node sizes and offsets before and after would show that padding, widths and the 28 by 3.5 indicator are unchanged.